MyItems support works or fails depending on the order in which the JVM lists the MyItems plugin's methods. It should work every time, so recipes that use myitems: ingredients, such as myitems:ruby, craft their named result no matter how the methods are ordered.

Right now the loop over myItemsPlugin.getClass().getMethods() looks up getItems with getMethod on every pass until it finds the method named getItemStack, then breaks. If getItemStack is the first entry returned, the lookup never runs. getItems then probably stays null, and getItems.setAccessible(true) fails inside the try. Because getMethods has no set order, this is not predictable. It also repeats the same getMethod call on each pass for nothing.

I'll look up getItems once, before the loop, and leave the loop to find only getItemStack. I could instead match both names inside the loop, but that means dropping the early break and tracking two fields, which is more than the problem needs. One edge case changes: if getItems is missing, getMethod throws NoSuchMethodException up front, still inside the same try. A missing getItemStack behaves as before. The comment needs updating to say why getItems comes first. A test should start the server with a MyItems stub and check that a recipe with myitems:ruby on the left and right sides yields the DIAMOND_SWORD named Ruby Blade.